The dialog backgrounds in the list adapter are stitched from left, center and right images by calling potoMix with a bare literal 1 as the direction. Nobody reading the code can tell what that number means. The call should state its direction by name so the intent is clear and consistent with the rest of the UI code.

In two places in FlexListAdapter, the dialog background is built from three assets, "pririzo_dialog_bg_right.png" among them. It is done with nested potoMix calls: first left and center are merged, then that result is merged with right. The first argument is the literal 1 each time. From the call alone you cannot see that 1 means "append to the right". The same pattern appears in YHPlayRoomActivity and PririZoActivity, and PririZoActivity also passes a bare 25 to removeDrawableLayer.

I will replace each 1 with YHImageManager.RIGHT, which must equal 1 so the output does not change. That is better than a local constant per class, because the direction is really a parameter of potoMix and belongs to the manager. I should check that RIGHT's value matches 1 and update every potoMix caller in the same change, including ones in other files. A small test could assert that potoMix with RIGHT gives the same composite width and pixel layout as before.